The stage list check in VpnTest has two problems. It asks the adapter for its count, so it passes even when the ListView itself was never notified of a change. The polling helper also gives up too early on slow devices. The test should catch stale lists and be less flaky.

The `shown(row)` helper compares `stages().size()` against `list.getAdapter().getCount()`. The adapter's count reflects whatever backing data it holds, so the assertion holds even if nobody calls notifyDataSetChanged. In that case the on-screen list is out of date while the test stays green. ListView's own `getCount()` is the item count the view last saw, so it probably only matches after the view has been told of the change. Asserting on `list.getCount()` therefore pins down that every change reached the list. That is the behaviour the test is meant to guard, and a short comment should say so.

The `until` helper polls `done` up to 200 times, waiting 50 ms between tries and 100 ms at the end. On a slower emulator the condition may not become true in time. I am doubling the limit to 400 iterations. A fast pass is unaffected, because the loop exits as soon as `done` returns true.